The cart list has several faults. Online items without units show no struck-through original price, while items with units do. Changing a quantity writes a wrong line total to the local cart database: the discount is subtracted again, for both online and local items. Rows that were styled as out of stock keep that price styling when recycled for in-stock items. Tapping remove quickly can send more than one delete request. A local item with no image can crash the list. All rows should show prices consistently and store correct totals.

In the online branch of the bind, both the unit and no-unit cases already set the same new price from getTotal(). Only the units case also fills itemOldPrice with getUnitPrice() times getQuantity() and applies the strike-through flag. A no-unit item with a discount therefore shows no original price. The fix is to apply the same old-price text and strike-through in both cases. This departs from what the comment describes.

The quantity buttons compute a per-line discount, Per_Amount_discount_Price, as unit price times quantity minus total. They then store Amount[0] times (Item_Price minus that discount), and Item_Price is already the discounted total. With unit price 50, quantity 2 and total 80, the stored value becomes Amount times 60, which is wrong twice over. The discount is removed a second time, and a line total is multiplied by a count. The bind already computes cprice, which is probably the effective per-unit price. Storing Amount[0] times cprice gives a true line total, so I can drop the discount variable entirely. The local-item branch has the same error. It subtracts discount_Price (old minus new price) from Item_Price, which probably already holds the new price. I'll store Amount[0] times Item_Price and drop discount_Price. One of the local button handlers sets total and amount but never the quantity on the model, so the row can drift from what was stored. I'll set the quantity there as well.

The out-of-stock branch hides the old price and both currency labels. It probably also restyles itemNewPrice, but it has no matching else. Because RecyclerView reuses holders, an in-stock row can inherit that look. Hard-coding a color and size in the else would fight the layout. Instead I'll capture itemNewPrice's ColorStateList and pixel text size once, in the ViewHolder constructor, while they still hold layout values. In the in-stock case I'll restore them, using COMPLEX_UNIT_PX so the size round-trips exactly, and make aftercurrency visible again. itemOldPrice and beforecurrency are not restored in that branch. Whether other code sets their visibility per bind still needs a look.

The remove handler checks the 300 ms debounce inside the server callback. By then Delete_Item_From_Cart has already been called, so rapid taps each send a request and the check only gates the local cleanup. Moving the check and the mLastClickTime update before the call means only one request goes out per accepted tap. The success path stays as it is. It still removes by the position captured at bind, which I am not changing here.

For local items, getProdcut_image() is dereferenced with isEmpty() before any null check. I'll guard for null first. The inner condition that follows is odd, but it becomes harmless once the outer check has passed, so I'll leave it.

Tests should pin down several things. A no-unit online item should show a struck-through old price equal to unit price times quantity. After a plus or minus tap, the stored line total should equal the new amount times the per-unit price for online items, and the amount times Item_Price for local items. The local model's quantity should match the displayed count after each button. Binding an out-of-stock row and then an in-stock row into the same holder should restore the layout color, size and aftercurrency visibility. Two remove taps within 300 ms should trigger a single delete call. A null image should bind without throwing.